The message-text presenter still builds its ApiService through ServiceCreator, while the other presenters are being moved onto RetrofitManager. The message detail request should come from the same service factory as the rest of the app, so networking setup stays consistent and the older creator can eventually be dropped.

Right now MsgTextPresenter.loadMsgText gets its ApiService from ServiceCreator.create(ApiService.class, ""). It checks the result for null and then calls getMsgDetail(msgId) through NetTransformer. The same ServiceCreator pattern shows up in SwitchPresenter, BusinessPresenter, CollectPresenter, NewClassPresenter, ClockInShopPresenter, IntegralPointPresenter and BrandDetailPresenter. All of them are moving to RetrofitManager.create3 with the same class and empty-string arguments. For this presenter I swap the import and that one call. I keep the null check, NetTransformer and the observer as they are. I pick create3 rather than another RetrofitManager entry point only because it matches what the sibling presenters use. Whether create3 can actually return null is unclear, so the guard stays.

BrandDetailPresenter also swaps ResponseTransformer for NetTransformer, but this file already uses NetTransformer, so nothing more is needed here. A check should confirm that a message-detail request still reaches the same endpoint and delivers MsgTextDataBean to the observer. It should also pin down that nothing breaks when the service comes back null.